On a logbook result's details screen, "row again" opens the workout tab only when a PM is connected. With no PM connected, tapping it does nothing visible. It should open the main screen's workout tab either way, so the user can then connect a device and row.

Right now the fragment observes deleteResourceLiveData with RerowSentObserver. That observer opens the workout tab (openWorkoutScreen with isModalStack) only on Resource.Success, which is the rerow result once the workout reaches the PM. Without a PM the rerow fails, so navigation never happens. The view model's connectWorkout() sets selectedWorkoutLiveData, a Unit, just before it calls rerowWorkout. That is the earliest signal that doesn't depend on the PM. I'll observe that instead and make RerowSentObserver an Observer of Unit that always navigates. I'll leave out the old case-2 setup overlay. With no PM the rerow fails, and nothing would take the overlay away.

The connected path should still reach the workout tab, because selectedWorkoutLiveData fires in both cases. The existing test should keep showing the PM on the device card. I'll pull the tap-and-wait into a shared helper and add a case with no PM connected. That case taps row again and asserts the workout tab's workoutNoDeviceLabel is shown.